The business budget popup and the address-display fallback in the pickup address presenter rely on two helpers that don't behave as wanted. The popup formats the remaining and total budget with the currency symbol lookup. The empty-address check goes through a geocode-specific utility. Budget amounts should be formatted with the configured currency, and an empty full-address check should use the standard Android string check, so that both paths behave consistently.

Today the budget popup builds its message from GeoUtils.formatPrice, called with the remaining and total budget plus Settings.getInstance().getCurrencySymbol(), and then today's date. The fix is to pass Settings.getInstance().getCurrency() in both price slots instead. That probably means formatPrice is meant to take the currency itself and derive display from it, and the symbol-based call is the mismatch. I should check formatPrice's signature to confirm the argument type lines up, and check what getCurrency returns before settings load. Whatever that returns, the call should not crash when the message is filled.

In the address path, when the flag b is false, an empty geo.getFullAddress() falls back to showAddress labelled "Map" or "GPS", and otherwise showAddressDetails runs. Here I swap GeocodeUtils.isEmpty for TextUtils.isEmpty. I have to make sure TextUtils is imported. I also have to confirm that GeocodeUtils.isEmpty didn't treat whitespace-only strings as empty, because TextUtils.isEmpty only catches null and zero length. A test should pin down three things: null and "" full addresses still route to showAddress with the right label, a non-empty address routes to showAddressDetails, and the budget message is formatted with the currency value.